The tenth search-term click handler on the series search screen still goes by the unclear name clickBridgeTwelve. It breaks the term-one through term-nine naming pattern, which makes the wiring hard to follow and easy to get wrong. It should be renamed so it is clearly the tenth term's handler, with behaviour unchanged.

The bridge list in SeriesScreenIds pairs SearchSeries click handlers with view positions. The first nine are handleTermOneClick through handleTermNineClick. The tenth entry is clickBridgeTwelve, which calls invokeVoidObject with 2641, right after the handler that uses 2640. After it the list goes on with clickBridgeThirteen and later names. So "Twelve" does not match the tenth slot, and a reader could easily think an entry is missing or out of order. I'm renaming the method to handleTermTenClick and changing the method reference in the list to match. The list order and the 2641 argument stay exactly as they are, so the rename doesn't change behaviour.

I'll leave clickBridgeThirteen and the later names alone for now, even though they are just as unclear, to keep this change small. I still need to search the project for any other reference to clickBridgeTwelve, such as reflection or layout onClick attributes, because a missed one would break only when it runs. A test should check that the tenth bridge still triggers invokeVoidObject with 2641.